The App class has its own small date helpers for the current time, today's date and file-name stamps, and they duplicate what the shared utility class already does. Every timestamp should come from one place so formats cannot drift apart, and the tests that build records with the current time should use that same source.

App carries its own date helpers. stamp() builds a yyyyMMdd_HHmmss string with SimpleDateFormat and Locale.US. It and ymd(Calendar) and now() are used in several places: a date range, the backup and report file names, the photo names, last_backup, the schedule's run_at, and the default date in transferMoney. The tests call App.now() and App.ymd() directly to build records. I am moving all of these to Util.getNow(), Util.getToday() and Util.getDateFormat(...), and deleting stamp() along with the imports it no longer needs. Because the tests reach into App for these helpers, every test that calls App.now() has to move too, including the currency and user-merge tests here. Otherwise those helpers would have to stay in App only for the tests.

The risk is a change of format. Records built with the current time have to keep the layout the old helper produced, or date queries and sorting could break. I still need to check that Util.getNow() matches App.now() exactly. The schedule test compares Util.getToday() + " 00:00:00" with the stored date, which pins getToday to the yyyy-MM-dd form that ymd gave. I also need to confirm that Util.getDateFormat produces ASCII digits the way Locale.US did.